Two bugs in the bed sleeping checks. Comparing two arrays throws an exception, or wrongly reports a mismatch, even when the arrays are identical. A mob that can reach the player clears the "threat nearby" state instead of setting it. Comparison should be plain element-by-element, and reachable mobs should count as threats.

Right now `arraysAreEqual` loops with `i <= a.length`, so the last pass reads `a[a.length]` and throws an index-out-of-bounds exception whenever all elements match. That includes two empty arrays. After the loop there is also an extra test that returns false when the last element of `b` is non-null. So even a corrected loop would reject equal arrays that end in a real value. The `check` variable exists only for that test. I am dropping both and using the usual `i < a.length` bound. The comparison stays by reference (`!=`), as it is now. Equal lengths with identical references should give true, and empty arrays should give true.

In the mob scan, the branch for a mob that "can reach the player" logs that message but sets `lineOfSight = false`. That clears the flag the line-of-sight branch just set. It should set it to true, so a reachable mob counts the same as a visible one. Tests should cover equal, unequal and empty arrays, and a reachable mob with no line of sight still raising the flag.